The widget library's command class has an unclear name, av5z, which makes every screen that declares or handles soft-key commands hard to read. It should carry a meaningful name across the codebase, with no change in how commands behave or are routed.

BaseScreen keeps two static command fields, back and def. back is taken from AppController.defaultStyle, and def is built from Messages.submitLabel with arguments 4 and 2. Its ges8 handler sends the back command as key code -7 and every other command as -5. All of this uses the type av5z, whose name says nothing about its role. The same type is spread through MediaPlayerControl, MapSourceList, RenveVelView, NmsAddressSearch, WaypointList and TrackSearchForm. These are the classes whose constructor arguments (type and priority) and handlers show that it is the command abstraction.

The sensible move is to rename the type to Command everywhere at once, not to wrap or alias it, so that nothing is left referring to both names. In BaseScreen only the field types, the constructor calls and the ges8 parameter change. The routing logic and the identity comparison against back stay as they are. Other users also have to follow, including static references like Command.ITEM in WaypointList and the declared type of AppController.defaultStyle, which still needs a look. The odd handler name ges8 and the listener interface name qkk stay for now. A test should check that the back command still maps to -7 and any other command maps to -5.